Adding a family member through the user add screen is written out twice in the test suite. The sharing tests carry it as a private helper, and the user profile test repeats the same steps inline. The two copies can drift apart, and the next test that needs a family member would have to copy the steps again. Tests that need a family member should share one way of adding one, with the same sample person and the same wait for the add to finish.

Right now ProviderSharingTest has a private addFamilyMember that does several things. It builds UserAddActivity through Robolectric and gets UserAddViewModel from the activity's viewModelFactory. It fills in 山田 花子, the kana, and a 1990-04-01 birthday, then clicks the female radio button. It subscribes to highCompleteAlertMessage, calls onRegister, idles until that emits, and returns the userId from userBlockingGet. UserProfileTest.aChosenFamilyMemberStaysShownWhenTheMainUserChanges has the same sequence inline, with its subscriber named added instead of completed.

A private method only serves its own class, so I'm lifting it into the shared top-level test helper file. That file already holds idleUntil-style helpers such as await, so a top-level addFamilyMember fits there. It uses idleUntil itself and returns the user id, exactly as the private one did. I could have made a base test class, but both tests already import top-level functions from jp.briritix.fentavio, so another such function keeps the same pattern.

The helper file needs imports for RadioButton, UserAddActivity and UserAddViewModel. In ProviderSharingTest I delete the private method and drop the imports it alone used: RadioButton, R, UserAddActivity, UserAddViewModel and LocalDate. It keeps ViewModelProvider for its other view models. In UserProfileTest the inline block becomes one call, and LocalDate's import goes; its other imports still need a look for leftovers. Behaviour should not change. The helper still has to run after a signed-up session exists, because it relies on the stub server and token state the callers set up first. The existing family-member tests, passing unchanged, are the check.